Two preference getters in the application class store the value they read in a local variable and then return that variable on the next line. Simplify them to return the preference value directly, and keep behaviour exactly as it is, including the defaults.

The flag getter reads "isAutoRefreshOn" from the default shared preferences, with true as the default. It puts the result in isDataRefreshOn and returns it. getRefreshInterval reads "refreshRate", with getDefaultRefreshInterval() / 1000 as the default, into refreshInterval and returns that. Neither local is used for anything else, so each adds a line with no logic. In the first getter the return line is also indented differently from the line above it. Returning pref.getBoolean and pref.getInt directly removes the noise and fixes the indentation.

I am leaving the rest alone. Both methods still reassign the pref field on every call, and the comment on the flag getter says reading fresh each time is intended, so I keep the keys, the defaults, and that re-read unchanged. The methods become one-line returns with identical behaviour. Nothing outside them needs to change. A test, if any, would check that each getter returns its default when the key is unset and returns the stored value once the key is written.